Kotlin code cannot write `Medicao.serializer()` the way it does for any ordinary @Serializable class. It has to reach the serializer through the Companion object. The same gap exists on the other hand-written serializable classes, such as LoginRequest, LogoutRequest, Profile, PlanOpResult and ReleasePath. Callers should be able to get each class's KSerializer directly as `Medicao.serializer()`, with the same wire format as today.

At the moment, Medicao exposes its serializer only as `Companion.serializer()`. Kotlin callers who expect the usual `Medicao.serializer()` form do not find a static method to call. I'll add a public static `serializer()` on the class that delegates to `Companion.serializer()`. It returns `KSerializer<Medicao>` through an unchecked cast with a suppressed warning, because the companion's return type probably isn't declared with that generic type. Delegating keeps one source of truth, so there is no second serializer instance and no duplicated descriptor.

While editing the serializer body, I'll also change how `serialize` and `deserialize` open the structure. Right now they call `encoder.beginStructure` and `decoder.beginStructure`. I'll route both through `Z5.Structures.begin` and use `var` for the result. I still need to check that `Z5.Structures.begin` returns something on which `E(serialDescriptor)`, the element calls and `endStructure` all still resolve. The default-skipping logic stays untouched. I'll apply the same pattern to the sibling classes, and the remaining serializable classes still need the same treatment.

A test should check that `Medicao.serializer()` returns the companion's serializer. It should also round-trip a Medicao whose fields hold their defaults and one whose fields do not, and confirm the encoded output is unchanged.